Several shared types, including AnalyticsEvents, ButtonStyles, ConfigStore, SendCouponRequest and TextFormatter, now live in the o package instead of shared. The send-coupon forced fragment still imports them from shared, so it no longer resolves them. Its imports need to point at the types' current package so the fragment compiles again.

SendCouponForcedFragment imports AnalyticsEvents, ButtonStyles, ConfigStore, SendCouponRequest and TextFormatter from shared. Those types have moved to o, the same package EnvironmentEntityModule and LayoutTypeAuto already come from. That probably means the shared imports are stale and the file fails to build. Other files that use the moved types are getting the same fix: a bottom dialog's TextFormatter, common.ClickHandler and EventDispatcher in another view, ConfigStore and FifPdsInputStyle in a DI module. So this is part of a wider move and not a local rename.

I only change the package qualifier on those five imports. I leave BaseFragment, BundleUtils, Destinations, NavFinder, R and the other shared imports alone, because they have not moved. I don't add aliases or re-export shims in shared, since the other callers already use the new package directly. No behaviour changes. The check that matters is that the module compiles and that every usage site in the fragment resolves to the o types.